The banner and view runnables in the mkEXO plugin refer to classes in their own package by fully qualified names, such as com.galrezo.cordova.plugins.mkEXO.AppMessageBanner. The long prefixes make the logic hard to read and review. Use simple names for same-package types everywhere, and leave behaviour exactly as it is.

In AppBannerHideRunnable.run, mode 0 reads the generation from the BannerState. If it still equals the stored index, it cancels the running animation and starts a 220 ms fade and slide, with an end action that is a new AppBannerHideRunnable in mode 1. The default branch then checks the generation again. All of this spells out com.galrezo.cordova.plugins.mkEXO before AppMessageBanner.BannerState and before the runnable itself. Those classes probably live in the same package as this file, so the prefix adds nothing. Dropping it needs no new imports, and since only names change, the compiled behaviour stays the same.

I am doing the same to the sibling files, ApBannerHideRunnable, ShowBannerRunnable and ViewActionRunnable, so the style is consistent. Before shortening any name I still need to confirm the package declaration, and check that no imported type named AppMessageBanner or mkPlayer would now shadow it. No test should change. A build plus the existing checks on banner show and hide should be enough, especially that a stale index still leaves the container as it is.